When the start test runs without an evc.server setting, the App is already built before the local test server starts. Its requests, and now the pictures Glide loads, should reach that local server, so the screen renders against known data rather than real hosts.

Today StartApp.start() calls AppTestSupport.startServer() inside the test method when evc.server is empty. App reads evc.server once, when it builds its OkHttpClient, and only then adds the interceptor that rewrites request URLs. With this change it also gives the same client to Glide through OkHttpUrlLoader, and it does that only when the server URL parses. Robolectric creates the Application before the test method runs, so the property is probably still empty at that point. HttpUrl.parse then returns null, and neither OkGo nor Glide gets redirected.

The fix is to start the server before the App exists. A static @BeforeClass method runs before Robolectric sets up the application for any test, so I move the check there and keep the same condition. An explicit evc.server still wins. I still need to confirm that startServer sets the property. A test should pin down that requests and Glide image loads reach the local server.